In the forms list fragment, the text-change countdown job property is declared with the fully qualified coroutine type name instead of a normal import. This is inconsistent with the file's other imports and makes the declaration noisier. The type should be imported and referenced by its short name.

FormsV2ListFragment declares `lateinit var textChangeCountDownJob: kotlinx.coroutines.Job`. It spells out the full package inline, while every other dependency in the file comes in through the import block. There is no bug here, only inconsistency: readers scanning the imports cannot see that the fragment depends on coroutines, and any other reference to the type would have to repeat the long name. The fix is to import `kotlinx.coroutines.Job` next to the existing imports and shorten the property's type to `Job`.

I should check that nothing else in the file is named `Job`, for example an app-level class, that the new import would shadow or clash with. The property's behaviour does not change, so no test is needed beyond the project still compiling. Other files are probably being tidied the same way, but I would still need to look at them to be sure.